The saved-cards list on the payment screen labels each card with its brand, such as "MASTERCARD", when it should show the cardholder's name. With several cards saved, a row of brand names makes it hard to tell the cards apart. The row should show the name on the card.

In PaymentFrag, the adapter fills cardRow.name from index 1 of the card's ArrayList from getCards. For the saved test card that entry is the brand, so the row reads "MASTERCARD". The details view opened by clicking the row already shows "Elane Member" in card_detail_name, so the holder name is in the record. I expect it sits at index 2, but I still need to confirm the field order wherever cards are stored or parsed, and that every card record has that entry. Changing the index at this one spot is the smallest fix and leaves the number-splitting logic below it alone.

The existing LegacyCardsTest asserts "MASTERCARD" for card_row_name, so that assertion has to expect "Elane Member" instead. The rest of the test still holds: clicking the row opens details with the name and "5454". That keeps the row and the details view agreeing on the name.